In the splice (Han Noi) screen, the tab bar stays hidden after the user's role has loaded. When the user opens the deployment tab, its fragment is layered over the advanced tab's fragment, so both show at once. The tabs should appear once the role is known. Switching to deployment should hide the advanced view and show only the deployment one.

Right now the role callback in HanNoiActivity stores userRole and wires click listeners on txtTabTK and txtTabAdvanced, but it never makes tabHost visible. The user therefore has no tabs to tap. When the deployment tab is opened for the first time, the activity builds a HanNoiDeploymentFragment and adds it with openFragment as an add rather than a replace. This keeps the other tab's fragment and its state in the container, and it also puts the add on the back stack. Because nothing hides hanNoIAdvancedFragment first, the deployment fragment draws over it.

I'll keep the add-based approach, since replacing would throw away the advanced tab's state. I'll call showFragment(hanNoIAdvancedFragment, false) before the add, and set tabHost visible once the role arrives. Whether the path that reopens an existing TK already hides the advanced fragment still needs a look. The test should load a first row, check that tab_host is shown, tap txtTabTK and idle the main looper. It should then assert that the FRAGMENT_HAN_NOI_DEPLOYMENT fragment is visible and the FRAGMENT_HAN_NOI_ADVANCED fragment is hidden.